The timeout checks in the house list fragment's background-task completion handlers compare a boolean flag against `true` explicitly. This is redundant, reads awkwardly, and trips style checkers. Clean the two checks up so they read idiomatically, with no change to behavior.

In `HouseListFrament`, two async tasks override `onPostExecute(List<Houseinfo>)`. Each checks whether `mIsTimeOut` is set, the first one right after calling `super.onPostExecute(result)`. If it is, the handler resets the flag to false and shows the "网络超时，稍后再试" toast. Both checks are written as `mIsTimeOut == true`. For a boolean that comparison is redundant: testing the flag directly gives the same result, and lint tools flag the explicit comparison as noise.

I'll reduce both conditions to a bare `if (mIsTimeOut)` and leave the body alone. The reset and the toast stay exactly as they are. I'm only changing these two occurrences, not refactoring the duplicated timeout handling into a shared helper, so the edit stays trivially reviewable. If `mIsTimeOut` is a `Boolean` object rather than a primitive, unboxing behaves the same either way, since `== true` also unboxes. A test would only need to confirm that the timeout toast still appears once and the flag resets.